In SliderMyProfileFragment, and in several other classes, helpers that measure drawable bitmaps name their local variable bd_horizontal_line. This happens even when the drawable is the vertical race line or the sponsors button. The misleading names make the sizing code harder to read, so each local should be named for the drawable it actually holds.

In this fragment, verticle_line_height() loads R.drawable.raceline_vertical and action_height() loads R.drawable.button_sponsors_normal. Each casts the drawable to BitmapDrawable and returns its bitmap height, yet both keep the result in a local called bd_horizontal_line. The name was probably carried over from the horizontal-line helper. A reader could easily think the wrong drawable is being measured. I'll rename the locals to bd_vertical_line and bd_sponsors_normal. Everything else stays as it is: the method names, the drawable IDs, the cast and the height returned.

I'm deliberately leaving the verticle_line_height spelling alone. It's a public method, so other code may call it, and renaming it would widen the change past local names. The same misnaming appears in SliderOtherProfileFragment, SliderFragment, the DefaultAuth activities and the ReceiveFlower listeners, so I'll apply the same renames there. No test is needed because behaviour doesn't change. Compiling is enough to confirm that no stale reference remains.